When extended attributes are read back, the class-name check lets through any class in a subpackage of java.lang, such as java.lang.reflect or java.lang.invoke types. Only classes directly in java.lang should be accepted; java.util handling stays as it is.

Today, after unwrapping an array descriptor's "L...;" element name, the check rejects a class unless its name starts with "java.lang." or "java.util.". Both are plain prefix tests, so a name like java.lang.reflect.Method passes as easily as java.lang.String. The comment above the check also says so. A rejected name leads to an InvalidClassException, which setExtendedAttributes catches at its IOException handler, leaving easmap null.

I keep the shape of the condition and tighten only the java.lang branch: the name must start with "java.lang." and contain no further '.' after that prefix. I use indexOf from the prefix length rather than a regex or a separate allow-list, because that matches the plain string style already here. Nested classes use '$', not '.', so java.lang.Thread$State still passes. The java.util prefix test stays unchanged, and I update the comment to match. Tests should check that java.lang.String and arrays of it are accepted, that java.lang.reflect.Method is rejected, and that easmap ends up null in that case.